The provider and factory classes call a `Checks.checkNotNull` helper that is not a real library class, so the null checks on module-provided objects don't resolve. They should use the Dagger runtime's null-check utility, keeping the same behaviour of rejecting null values.

In EventBusProvider, `provideEventBus` passes `instance.provideEventBus()` through `Checks.checkNotNull` and casts the result to `EventBusWrapper`. Nothing in the file imports a `Checks` class, and the other providers in this code base use the same unresolved name, so it probably does not compile as it stands. `dagger.internal` is already on the classpath, since the class implements `dagger.internal.Factory`. Its `Preconditions.checkNotNull` does the same job: it throws on null and returns the value unchanged. That makes it the natural replacement, rather than writing a local helper.

The fix is to import `dagger.internal.Preconditions` and call it in place of `Checks`, keeping the cast. The sibling factories need the same edit. One exception is the Glide resource decoder wrapper, which should take Glide's own `Preconditions`. A test should assert that `provideEventBus` returns the module's instance unchanged and throws when the module returns null.